HotAuthorFragment keeps receiving "UpdateAuthorState" and "Login_Success" events after its view is destroyed, for example while it sits on the back stack. Handlers then touch views that no longer exist, or the events are handled twice after the view is recreated. Event delivery should follow the view's lifetime.

Right now `initObserver` subscribes both EventChannel events with `this`, the fragment, as the lifecycle owner. That ties the subscription to the fragment's own lifecycle, which outlives its view. When the view is torn down and later rebuilt, the fragment is still active. If `initObserver` is called again when the view is created, which is probably the case since it sits beside `initAllView(View view)`, a second observer is registered on top of the first. `onAuthorEvent` and `onEventMainThread` may also run while the view is gone. The fix is to use `getViewLifecycleOwner()` so each subscription ends in onDestroyView.

Removing the observers by hand in onDestroyView would also work, but the owner-based channel already handles that. The comment needs rewording to match. `getViewLifecycleOwner()` throws if no view exists yet, so I need to confirm `initObserver` is only called from onCreateView or onViewCreated. A test should check that after recreating the view, one event runs the handler exactly once, and no handler runs after the view is destroyed.